Many of the tesouraria and geral cadastro repository classes, FinalizadoraCondicaoPagamento among them, still carry an unused import of the generico Application class and an unused private Conexao field named conMdb. This is leftover clutter that produces compiler warnings. It should be cleaned out without changing any behavior.

FinalizadoraCondicaoPagamento extends RepositoryCRUD and declares a private Conexao conMdb next to its public data field. It also imports br.com.brivavel.generico.conexao.Application. I need to confirm that nothing else in the class body reads or assigns conMdb or refers to Application, because deleting either one would otherwise break compilation. The Conexao import has to stay, since Conexao is probably still used elsewhere in the class, for example as a constructor parameter the way it is in the sibling classes.

The same leftovers appear in CondicaoPagamento, FinalizadoraTroca, TefBin, Menu, CofreLoja, CofreOperador, ParametrosPdvLoja and several others, so I'll clean them all the same way rather than leave the field in place or make it used. There is nothing to test at runtime. A clean build with the stale-field and unused-import warnings gone is the check.